The camera component factory and the metadata loader compare the Android version against raw numbers (35, 31, 28). The content-sensitivity getter also returns bare integers (2 and 0). A reader has to know by heart which release each number means and which sensitivity state each value stands for. The version checks and return values should use the platform's named constants so the intent is clear. Every threshold and every returned value must stay exactly as it is today, on old and new devices.

The content-sensitivity getter checks `Build.VERSION.SDK_INT < 35` and returns 2 on older devices. When the FlutterView id can't be found, it logs a warning and returns 0. The setter uses the same `< 35` check before logging its error. The session-factory selection picks the extension factory for `sessionMode == 2` only at `>= 31`, and the modern factory at `>= 28`. The metadata loader has its own `== 28` check before it raises `DoNotDisturbException`. None of this is wrong, but every number has to be decoded. 35 is Vanilla Ice Cream, 31 is S and 28 is P. The returned 2 and 0 are the platform's not-sensitive and auto sensitivity values.

I will swap each literal for its named counterpart. That means `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `S` and `P` for the versions, and `View.CONTENT_SENSITIVITY_NOT_SENSITIVE` and `View.CONTENT_SENSITIVITY_AUTO` for the return values. A private constant in this class would also work, but it would duplicate what the SDK already defines, and it would leave the metadata loader inconsistent. These are compile-time constants, so the compiler inlines them. Referring to the API 35 ones does not add a runtime lookup on older devices. It does need a compile SDK of at least 35, which I still need to confirm in the build setup. The session modes 1 and 2 are this code's own values, not platform ones, so I leave them as they are. The existing comments that mention "0" and "API 31" still match the values, so they can stay.

Behaviour must not move at all. A test should pin down a few things below API 35: the getter returns the not-sensitive value (2) and the setter logs its error. With an unknown view id on 35 or later, the getter should return auto (0). Mode 2 should give the extension factory at 31 and later and null below it. The modern factory should be chosen from 28 on.